SyncFolderHierarchyResponseMessageType has no way to carry a Size value. Other EWS binding types in the same set are gaining a Size element, so this response type should also bind and expose it. That keeps callers consistent across response and folder types.

Today SyncFolderHierarchyResponseMessageType binds ResponseClass, ResponseCode and SyncState, plus a transient responseCodeSpecified flag. There is no field for a Size element, so nothing can carry that value. Several sibling types are being brought into line with a boolean Size element exposed through getSize, setSize and a plain size() accessor: BaseFolderType, FreeBusyResponseType, RecipientTrackingEventType and ServiceConfigurationResponseMessageType. This class should follow the same shape so callers can treat them uniformly.

I'll add a protected boolean size annotated @XmlElement(name = "Size"), with getSize/setSize and a size() method returning the same field. I'm keeping it a primitive boolean to match the siblings. The catch is that an absent element reads as false rather than null, and no "specified" flag is added for it. This class has no list field, so unlike some siblings there's no get(int) indexer. A test should check that Size round-trips through unmarshalling, that it defaults to false when absent, and that getSize() and size() agree.